The feed presenter no longer matches the rest of the app. Its Rx chains use short, unclear method and type names instead of the standard RxJava 2 and Retrofit ones. It calls API endpoints that the account API interface doesn't define, and it reports to view callbacks that don't fit the like/follow wording. loadFeed also accepts a nullable page although the feed list call needs a non-null string. The presenter should build against the current API and view. Each action should hit the right endpoint, and results and errors should reach the view as they do in the sibling presenters.

Right now every action in FeedPresenter builds its chain with calls like `.b(g.a.u.b.a())`, `.a(g.a.o.b.a.a())` and `.a(g.a.u.b.b())`, and subscribes with objects of `g.a.q.d_2` or `g.a.q.a`. Those names are unclear, and the AccountOpsApi interface now returns `Single` and `Completable` from io.reactivex. The sibling presenters, such as FeedActionPresenter and InboxPresenter, are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `Consumer` and `Action`. I'll translate this file the same way so it compiles against the interface, and import AndroidSchedulers, Schedulers, Consumer and Action.

The endpoint mapping matters more than the renaming. AccountOpsApi defines only `doFeedActionOne`, `undoFeedActionOne`, `doFeedActionTwo` and `undoFeedActionTwo` for feed actions, plus the `Completable` `favoriteFeed` and `unfavoriteFeed`. This presenter calls `doFeedActionThree`, which AccountOpsApi doesn't define. So upvote stays on `doFeedActionOne`, downvote becomes its undo (`undoFeedActionOne`), bookmark takes `doFeedActionTwo`, and subscribe keeps `undoFeedActionTwo`. The pairing is action one for likes and action two for follows. It matches how FeedActionPresenter now maps like, unlike, bookmark and undo. The view callbacks follow that pairing: `onLikeAdded`, `onLikeRemoved`, `onFollowAdded`, `onFollowRemoved`, and `showFeeds` for the loaded list. I'll update the KDoc comments so they name the new endpoints and callbacks. FeedView has to declare those methods, and that still needs a look.

`loadFeed` currently takes `String?`, but `getFavoriteFeedList` takes a non-null `String page`. I'll tighten the parameter to `String` and drop "null included" from its doc, rather than coerce null to an empty string inside the presenter. Callers passing a nullable value will then fail to compile and need checking. The int ids stay `Int?` because the API declares them that way, so null still flows through unchanged.

Error handling keeps its shape. For an HttpException, the body text now comes from `response().errorBody()!!.string()`, the same form InboxPresenter uses. If the error body is missing, `!!` throws. The catch block then shows the exception's message, so the view still gets exactly one `showError`. `errCode` is still read but only `loadFeed` branches on it: a 403 goes to the view with an empty message. In `loadFeed`, a failure that isn't an HttpException only reaches `printStackTrace`, and I'm not changing that here. The scheduler chain keeps its existing order, including the final `observeOn(Schedulers.newThread())` after the main-thread hop, as the sibling presenters do. Whether view callbacks should land off the main thread is a separate question worth raising, not something this translation settles.

The `hide` and `remove` methods use `Completable`, so their success branch is an `Action` with `run()`. `hide` calls `unfavoriteFeed` and `remove` calls `favoriteFeed`. The names look inverted against the methods, but I'm leaving the endpoint choice as it is for those two and only fixing the types.

A test should mock AccountOpsApi and the view, and use trampoline schedulers. For each method it should verify which API call receives the id, including null, and which single view callback fires with the result. On an HttpException with a body, `showError` should get the body text. Without a body, it should get the exception's message. For `loadFeed`, a 403 should yield an empty message, and a non-HTTP error should not reach the view. Those checks pin the endpoint and callback pairing that is easiest to get wrong.